In the edit-address screens the names do not say what the code does. The field `addressView` is really the delete button. `loadAddress()` actually deletes the address. The two click listeners have generic names. I want names that match behaviour so the real and virtual address fragments are easier to follow.

Today `BaseEditAddrFragment.bindViews` binds `R.id.edit_address_region` to `addressView` and gives it `BaseEditAddrClickListener`, which asks the fragment to show its discard dialog. The confirm view gets `BaseEditAddrSecondClickListener`, which saves. Both subclasses implement `loadAddress()` by posting through `deleteAddrPresenter`. They also hide `addressView` in add mode and when the address is marked `cannotDelete`. So "address" and "load" describe the opposite of what happens. I will rename the field to `deleteView`, the abstract method to `deleteAddress()`, and the listeners to `BaseEditAddrDeleteClickListener` and `BaseEditAddrSaveClickListener`.

I am leaving the layout id alone, so no XML changes. That means `R.id.edit_address_region` keeps its odd name for now. Every override and reference has to move with the rename: both fragments, their `fillFields` javadoc, and the listener classes. The listener that calls the abstract method probably still needs a look. Behaviour should not change. A test should check that the delete view is gone in add mode and for `cannotDelete`, that tapping it shows the dialog, and that confirm saves. While here, I am also dropping redundant casts and clumsy local names in nearby fragments.